The ad profile model and the base ad loader expose members with one-letter names such as `l`, `o`, `g`, `f` and `D`. `f` is even both a method and a field on the same profile. The DFP banner loader reads and writes these everywhere, so nobody can tell from the code which value is the ad size, the unit id, the zone or the banner dimensions. Reviews are slow and mistakes are easy to make. The profile and loader members used here should have descriptive names, and the loader should read clearly. Ad behaviour must not change in any way.

The banner loader builds an `AdManagerAdView` and decides between two paths. When `profile.f(context)` is true, it loads the fixed test unit id with `MEDIUM_RECTANGLE`. Otherwise it sets the unit id from `profile.o`, with null turned into "". It then uses `AdSize.BANNER` when `profile.l` is "BANNER", and otherwise parses `l` through `stringListToAdSize`. After that it writes `profile.g` and `profile.f` as 300×250 for "MEDIUM_RECTANGLE", 320×50 for "BANNER", and 0×0 for anything else. The failure path reads `o` and `D`, the `ad_requested` event reads `o`, and `toString` prints `l` and `o`.

The real problem is readability, and the worst case is `f`. The same profile has a method `f(context)` that decides whether the test unit is used, and an int field `f` that holds the height. In one constructor both appear a few lines apart. With `g`, `l`, `o` and `D` mixed in, a reader has to keep a private glossary in their head. My mapping, which I should check against the profile model's other users, is: `f(context)` becomes `useTestAdUnit`, `l` becomes `adSize`, `o` becomes `adUnitId`, `g` becomes `width`, field `f` becomes `height`, and `D` becomes `zone`. On the base loader, `H6x` becomes `BaseAdLoader`, along with members such as `m` to `context`, `h` to `callback` and `e` to `reportAdClick`.

I could add descriptive getters and leave the short fields in place. That would leave two names for every value and would not untangle the method and field that share `f`. So I rename the members themselves and update every reader in the same change: the DFP listener, the open-bidding banner loader, the AppLovin native listener, and probably more. Kotlin callers that reach these through property syntax need the same treatment. Anything that serialises the profile by field name needs a look, so that the on-disk or network format does not quietly change.

Every expression keeps its shape, including the odd ones. The width and height still follow the raw size string even when the test path forced `MEDIUM_RECTANGLE`. A list such as "BANNER,300:250" still yields 0×0. The failure report still guards `profile == null` for the unit id but then reads `this.profile.zone` unguarded, which looks like it deserves a separate look. I update the comment on the test-unit branch to use the new names. The neighbouring comments still mention `l`, `g` and `f`, and those need a pass too.

A test should lock in behaviour, not names. With the test-unit flag on, the view gets the fixed id and `MEDIUM_RECTANGLE`. With it off, a null unit id becomes "", "BANNER" maps to the banner size, and the dimensions come out as 300×250, 320×50, or 0×0 for other strings. `toString` keeps printing "DFPLoader{adSize='…', adUnitId='…'}". A failed load reports `ad_failed` once per load, and only when a callback is set.